On the union teacher list, pulling to refresh while a load-more request is still in flight (or the reverse) lets a late reply for an older page land on top of newer data. Rows get duplicated, mixed up, or wiped. Only the reply for the page currently wanted should change the list.

Today the loading method sends the request with `page` as a parameter. `onRequestSuccess` then acts on whatever arrives: it sets the status to 11 and, per the existing comment, clears the rows only when the response comes in, so old rows stay visible while page 1 loads. Because the callback reads the field `page` at arrival time, it has no way to tell whether the reply belongs to the request it is handling. If the user refreshes, which probably resets `page` to 1, while a load-more for page 2 is pending, the page-2 reply can still be appended or clear the list on the wrong basis.

I'll capture the requested page in a final local, `reqPage`, right after creating the map. At the top of the success callback I compare it against the current `page` and return early if they differ. I'm choosing this over cancelling the in-flight request because it needs no support from the HTTP layer. Its limit is that two requests for the same page number can't be told apart. One open point: the error path and the XListView stop-refresh/stop-loadmore calls may need the same guard, and I still need to check that an early return doesn't leave the footer spinning. A test should fire a page-2 request, then a refresh, then deliver the page-2 reply last and assert the list holds only page-1 rows.